In ExclusiveFragment, the presenter that fetches the user's info when none is cached is stored in a field called presenter2. The local variable for the refreshed user is ui2. The comment in initData says event-bus unregistration happens in "n1". None of these names tell a reader what they refer to. Rename them to meaningful names and fix the comment so it names the actual lifecycle method, with no change in behavior.

Right now, when no user info is cached, the fragment creates a CoursePresenter once and keeps it in presenter2, reusing it on later loads. It then calls loadUserInfo. On success it stores the returned login users in RyxApplication, reads the user back into ui2, and fills mMoney and mInviteCode. The numbered names hide the purpose. "presenter2" suggests some first presenter that may not exist here, and "ui2" reads like a UI object. I'll rename the field to userRequest, since its only job in this path is requesting user info, and rename the local to user.

The initData comment names "n1" as the place that unregisters the event bus. I'm changing it to onDestroy. I still need to confirm that onDestroy, or a base-class counterpart, really calls the unregister, so the comment isn't wrong. The field is package-private, so I also have to search the project for any other references to presenter2 before renaming. Nothing functional changes: the null check, lazy creation and callback flow stay as they are. The existing behavior is enough to pin down: a load with no cached user should still populate the balance and invite code.